Logging out does not correctly unregister the device on the server. The stored user is cleared before the unregister call goes out, so that call is made without the user's identity. Logout should unregister the current user's device, then forget the user and return to login.

Right now logout calls User.setCurrent(null) first and only then fires APIClient.getServices().unregisterDevice with an empty ResponseCallback, then starts LoginActivity. The unregister request takes its headers from the current user when the call is made, so by that point there is no user and the server can't tell whose device to drop. The fix is to reorder: issue unregisterDevice while the user is still set, then clear the user, then restart login. I'm not clearing the user inside the success or failure callbacks, because logout must not hang on the network or skip clearing when the call fails.

This relies on the headers being captured when the call is made, not later when the request runs on another thread. That likely holds, but the request interceptor still needs a look to confirm it. The doc comment needs updating to match. A test should check that the unregister request carries the logged-in user's headers and that the current user is null right after logout returns.